In the move screen, "select all" leaves behind names from earlier selections, so the selected-name list ends up with stale or duplicate entries. Moving a folder also fails when the destination folder does not exist yet. Selection should reflect exactly the folder's contents, and folder moves should succeed.

When everything in clickedPath gets selected, the code rebuilds selectedList from scratch with a new ArrayList. It then appends each child's name to selectedFileName without clearing it first. Any names picked earlier, or from an earlier select-all, stay behind. That means the two lists disagree, and the name list can hold duplicates. Clearing selectedFileName before the loop makes it match selectedList, which is simple and consistent with how selectedList is replaced. The static lists are shared across screens, so reset matters.

The move path calls FileUtils.moveDirectoryToDirectory with createDestDir set to false. That throws when temppath does not exist yet, and we then drop into the stream copy-plus-delete fallback. Passing true lets FileUtils create the destination and move properly. Tests should check that select-all after a partial selection yields exactly the folder's names, and that moving a directory into a not-yet-existing folder lands its contents intact.